The 250 mB per bottled drink is hard-coded in several places: the Gears and Tavern compat tank handler and the barrel fluid handler mixin. These copies can drift apart. Every path should draw the per-bottle amount from one shared value, so capacity, exposed fluid and drain math stay consistent.

Right now the compat tank's getTankCapacity returns a bare 250 for tank 0, and the code that builds the cached FluidStack also uses a literal 250. The barrel mixin repeats the same number when it works out the available amount (count times 250), when it rounds a drain down to whole bottles, and when it turns the drained millibuckets back into a bottle count. Nothing ties these together. If one of them is edited alone, the tank could report a capacity that differs from the stack it hands out, or the barrel could pull out a different number of bottles than it reported as drained. ModDrinkFluids already owns getDrinkFluid, so it is the natural home for a single DRINK_FLUID_AMOUNT constant. I prefer that over a local constant in each class, which would just move the duplication around.

Behaviour should stay exactly the same as long as the constant is 250. The rounding expression, min(maxDrain, total) divided and then multiplied by the amount, still floors to whole bottles, and a zero result still skips extraction because of the bottles > 0 check. A test should pin down three things. Capacity should equal the amount of the cached FluidStack. A drain request that is not a multiple of the per-bottle amount should round down. The number of bottles extracted should equal the drained amount divided by the per-bottle amount. Other places that hard-code 250 for drinks probably exist and still need a search.